The external address book's list page shows no addresses. Its list area stays empty even when addresses have been loaded. The currency selector button has no label. There is no way to open an address, copy it, or load more when a full page came back. Users need to see each saved address with its title, network and currency. Tapping an address should open its details, and tapping the address text should copy it and confirm in the snackbar. A control should load the next page on demand.

Right now ExternalAddressListContent sets up a LazyColumn with padding and spacing but puts nothing inside it, so state.rows never reaches the screen. The TextButton wired to onSelectCurrency has an empty content slot, so it renders as a blank tap target. The onCopy parameter takes a String, but the parent probably wants to open the details page for a whole address, and an address string alone is not enough for that. So I change onCopy to take an ExternalAddress and call it when the card itself is tapped. The call site in the list screen still needs a look so it passes a handler with the new type.

For each row I reuse InternalAddressCard instead of writing a new card. It gets the address, the title as the account name, the network's displayName with a fallback to its name, the currency code (empty if missing) and no balance. Copying is handled in this file rather than sent up to the parent. The scope, clipboard, copiedMessage and snackbarHost are already parameters here, so onIdentifierClick launches a coroutine that puts the address on the clipboard as plain text and shows the copied message. This follows the copy helper on the details page. rows may be null while loading, so I iterate over state.rows.orEmpty(). The selector button gets a label from the crypto_address_check_status string resource.

Paging stays manual. When state.nextPage is not null, a final item holds a "more" TextButton that calls onExpand, and it is disabled while state.loading so one tap cannot fire two requests. A test should pin down several things. Each row renders with its title and network. Tapping the card hands that exact row to onCopy. Tapping the identifier copies the address and shows copiedMessage. The more button is shown only when nextPage is set and is disabled while loading.